Toolbar button handling is scattered: each screen wires its own inline lambda or method reference. We want the back button on the user registration confirm screen to go through the shared toolbar click routing the other screens are moving to, while keeping its current back behaviour.

Right now UserRegisterConfirmFragment passes this::onBackClick straight to clickLeft on the toolbar model, and onFixClick is wired the same way for the right button. Other screens are moving their toolbar handlers onto the shared dispatcher in the auth_code package. Each screen passes it an integer id plus the owning object, and the dispatcher picks the handler from the id. This screen gets id 20, and UserEditConfirmFragment next to it gets 19. I am only moving the left button. The right button stays a method reference, because only the back path on this screen is being unified in this step.

The dispatcher lives in another package. It probably has to cast the owner to UserRegisterConfirmFragment and call its back handler from there, so onBackClick, or a static helper like the one ReceiptCooperationFragment now exposes, likely needs wider visibility. The dispatcher also needs a branch for id 20 that does not clash with any existing id. A test should press back on this screen and check that the same handler runs as before, and that id 20 reaches no other screen's logic.